The pay order entry points still take the old parameter set: pay_channel_id, product_id, subject, body, notify_url, return_url, cpExt and search_flag. The order backend now identifies an order by orderId, goodName, clientIdentify, serverNo, the role fields and ext. The web, UnionPay and Alipay flows should accept and forward that set, so orders are created with the data the server expects.

At present WebOrderCallback holds the amount and a subject string. On success it hands subject to openWebPay next to the URL from the response. The manager layer (createWebOrder, createUPPayOrder) still takes serverArea, serverId, amount, characterName, orderNo, reportpayUrl, subject, orderDesc and extraInfo. The presenter and the PayContract interface still use the old names too, and the parameter that used to be subject is to carry clientIdentify. I am renaming the callback field and its constructor parameter to clientIdentify so the value passed to openWebPay is named for what it is. Only the name changes: the callback still takes amount plus one string in the same position.

UnionPayOrderCallback and AlipayOrderCallback need the same rename. PayPresenterImpl and the PayContract signatures also have to move to the new list. Callers of the presenter and the view's openWebPay parameter naming probably still need a look. A test should check that the clientIdentify given to createWebOrder reaches openWebPay unchanged, together with the amount.